The bank-account authorisation result screen no longer fits the surrounding code. It still imports the result model from its old package and writes to field names the model no longer has. It calls presenter and title-bar methods under their old names. For the fragment's arguments, strings and host activity it goes through short helper calls whose purpose is unclear. The screen should build again against the current model, presenter and callback APIs and use the standard fragment accessors. The success and failure views, the title and the back behaviour must stay as they are.

Today the fragment inflates the auth-result layout and reads RTN_CODE and RTN_MSG from a bundle obtained through T(). It treats a code of 1 as success and fills an AuthResultModel. On success the title, message and footnote come from z0(...) string lookups, with the message and footnote passed through Html.fromHtml. On failure it sets the title and message plus skip/retry text and the handler names "onSkip" and "onRetry". It then builds a ConfirmPresenter from K() and the flow listener and sets the toolbar title through getCallback().setTitle. On back, a failure calls presenter.finish(false). onAttach casts K() to BankSelectView.

The model now lives in the ge package. Its fields are status, detail, hint, leftTitle/leftClick and rightTitle/rightClick in place of title, message, footnote, skip* and retry*. The presenter's completion call is publishResult, and the callback shows the title through show(text, flag). The sibling result fragments use these names too, so I'll follow them for consistency. I map the fields one to one: title becomes status, message becomes detail, footnote becomes hint, skip becomes left and retry becomes right. The handler strings stay "onSkip" and "onRetry", so the layout bindings keep working. The boolean passed to the title call stays false, and the back path still passes false on failure.

For the helper calls, I'm swapping the unclear names for the ordinary Fragment API: requireArguments(), getString(...) and getActivity(). Keeping thin wrappers would just carry forward names nobody can read. requireArguments() throws if the fragment was created without a bundle, where getArguments() would return null and fail later in getInt. I'll accept failing early here; one sibling uses getArguments() instead, and that difference is worth a look later. In onAttach, getActivity() is non-null because super.onAttach has run. The ClassCastException message still names AddMyBankAccountFlowI, so the error text doesn't change. I'll reword the comment so it names getActivity() in place of K().

The change only works if the model class, the presenter and the callback already expose the new names. That class, that presenter and that callback still need a check. The XML layout bound to AuthResultModel probably also has to reference status, detail, hint and the left/right fields instead of the old ones, or data binding fails at build time. I'll also check any other screen still importing the old model package.

A test should run the fragment with RTN_CODE 1 and check that status, detail and hint are filled from the completion strings and that the success flag is set. With any other code, the left and right buttons should carry the skip/retry text and the "onSkip"/"onRetry" names. The title should reach the callback with false. Pressing back on failure should call publishResult(false), and on success should trigger the go-home button instead.